Test teardown in the test application can hang. Its terminate hook cancels every HTTP call and then spins, with no time limit, until none remain. It also reaches into the production HTTP helper's private state. Teardown should always finish promptly and should not depend on those internals.

Today `TestMyApplication.onTerminate` reads the private static field `retrofit` from `RetrofitUtil` by reflection. It casts its `callFactory()` to `OkHttpClient` and calls `cancelAll()` on the dispatcher. Then it loops on `Thread.yield()` until running plus queued calls reach zero. The loop has no bound, so one call that never winds down blocks teardown indefinitely. The reflection also ties the test app to a private field name and to the call factory being an `OkHttpClient`, so a harmless refactor of the helper breaks every test. I could add a timeout, but that only hides a stuck call, and the coupling would stay. I would rather delete the override and leave the plain `onCreate` path.

The hook's stated purpose was to keep a reply still in flight from reaching the next test. That risk probably comes back for tests that hit the shared client without stubbing it. So I need to check how those tests fake the network and whether any of them leave calls running past their end. A check should pin down that teardown returns without waiting on network threads. Running tests that make HTTP calls back to back should show no callback from one test arriving in the next.